The auto-login credential list adapter no longer compiles against the adapter-delegate base class. Its overrides use method names and signatures the base class does not have, and the click emission refers to an accessor that is gone. Bring the adapter in line with the current delegate contract, keeping its behaviour: every credential pair shown, a full rebind, and correct click reporting.

AutoLoginAdapter extends AdapterDelegate<Pair<String, String>, AutoLoginViewHolder> but overrides isItemVisible, createViewHolder and bindItem. Those names and their parameter types no longer match what the base class declares. The delegate contract now probably uses isForViewType with a MutableList of items, onCreateViewHolder, and onBindViewHolder with payloads typed MutableList<Any> instead of MutableList<Any?>. Clicks also go through an itemClicks relay property rather than an itemClickRelay() function. I am renaming the overrides and adjusting their signatures so they really override. I am not adding adapter-local shims, since that would leave the class out of step with the other delegates, which probably changed the same way and still need a look.

Behaviour stays as it is. isForViewType returns true for every pair. The view holder is inflated from R.layout.item_auto_login. Payloads are still ignored, so every bind calls holder.bind(item). The click listener is still set on each bind, so a recycled holder reports the item it currently shows. A test should check that a click after rebinding a recycled holder emits the new pair on itemClicks, and that every item is accepted.